Bullet collision and game-object naming is misleading. In Faction, an enemy bullet is flagged by a field called useB. When a player bullet misses enemies and hazards, it checks something called "bosses" to decide whether to explode it, but those objects are really destructible obstacles. Other collections have similar mismatched names: shots are floating labels, turrets are pickup items. The wanted outcome is code whose names match what each thing is, with gameplay unchanged, so collision and spawn logic can be read and maintained safely.

In Faction, configure stores a boolean called useB that marks an enemy bullet. The collision step uses it to pick between hitting a player through GameCanvas.findPlayerAt and the player-bullet path. The player-bullet path tries enemies, then hazards via findEffectAt, then game.findBossAt, whose result it calls explode() on. drawBullet also uses useB to pick frame column 2 for enemy shots. The logic is sound, but the names say nothing true about it. The ShotSprite array that findBossAt searches is called bosses, even though its entries explode and drop things like obstacles.

I'll rename useB to fromEnemy, in the field, the parameter and the doc comment. I'll switch the lookup to findObstacleAt so it matches a GameCanvas array that becomes obstacles. The same pass renames shots to floatingLabels, turrets to items, spawnShot to spawnLabel, findTurretAt to findItemAt, findEffectByType to findPlatformAt, isWall to isFloor, ShotSprite.drawShot to draw, and spawnEnemy to randomBelow. I'm renaming rather than adding new helpers that wrap the old names, because wrappers would leave the misleading names in place.

Every caller has to move together: Player2, Actor, EnemySprite, TimedEffect, ShotSprite, SpecialEnemy, and probably the level class and other places that call the old names. Array sizes, damage tables and branch order in Faction stay the same. Tests should confirm that enemy bullets still hurt only players and draw frame column 2. They should also confirm that player bullets still hit enemies first, then hazards, then obstacles, and do nothing when nothing overlaps.